The tab host binding for the search tab page types its view model as `UUBurstTask`, a name that says nothing about what the class does. Readers cannot tell from it that this is the search entry view model. The class should carry a descriptive name, and every binding, fragment and generated implementation that refers to it should use that name.

`HzsxhNextBinding` holds a tab strip and a `viewPager` for the tab host with the search button, and it exposes `mViewModel` typed as `UUBurstTask`. `CategoryPageFragment` builds that view model in `routeLine()` from the application instance and `UUFontProtocol.provideRepository()`. `HzsxhNextBindingImpl` casts to it in `setVariable` and reads its search command when binding. Nothing about `UUBurstTask` hints at that role, and the other bindings have the same problem (`UUCleanKind`, `UuiBackClass` and so on). So I'm renaming the whole set to role-based names such as `OrderListViewModel` and `SearchMovieItemViewModel`.

For this file I'm renaming, not adding an alias or subclass, because a second name would keep the confusion. The abstract binding's field type, the impl's cast, `setViewModel` signature and local variable, and the fragment's generic argument and factory all have to agree, or the cast in `setVariable` breaks at compile time. Behaviour stays the same, including the variable id check. The layout XML's declared variable type probably also needs updating, and that still needs a look. The check is that the project compiles and the search tab still binds its command.